The chart response deserializer uses confusing local variable names. The parsed timestamp is called `parse`, and each data row is called `asJsonArray1`, which reads like an accident next to `asJsonArray`. Rename them so the time parsing and the candle row mapping are easy to read and review. Behaviour must stay exactly the same.

In ChartResponseHdDeserializer, the time handling parses a string with simpleDateFormat into a Date held in a local called `parse`. Then it takes getTime() into timeInMillis, which falls back to -1 if a ParseException is caught and printed. The data loop parses the data string into `asJsonArray`. For each element it gets another array, named `asJsonArray1`, and builds a CandleOHLCV from index 0 as a long multiplied by 1000, plus indices 1 through 5 as doubles. The names say nothing about what the values are. `parse` shadows the idea of the method it came from, and `asJsonArray1` is easy to mix up with the outer array.

I'll rename `parse` to `date` and `asJsonArray1` to `row`. The existing comment already talks about a "row layout", so `row` fits it. I'm keeping the names purely local and not extracting a helper that maps a row to a candle. That would be a bigger refactor than a readability fix needs. Nothing else references these locals, so no other code needs to change. Existing tests should pass unchanged. If there are none, a test that feeds a known row and checks the millisecond timestamp and the five doubles would confirm the mapping stays the same.